When the Play Integrity token or package name cannot be obtained, fetching Archtics tickets cannot proceed, because both values are required non-null strings. The ticket request should still go out with those headers left empty or absent, so fans keep seeing their tickets.

In ArchticsTicketsFetcherRepository, the Retrofit Service.getTickets method declares the x-play-integrity-token and x-play-integrity-package-name headers as non-null String. fetchTickets also takes packageName and token as non-null. So any caller that has no integrity result has to invent a value, or it cannot call at all. I make both parameters nullable, both on the service method and on fetchTickets. Retrofit probably leaves a null @Header value off the request rather than sending an empty string, but I should confirm that on the version we use.

The shared TicketsFetcher interface probably has to change in the same way. The other implementers have to follow it, including OneByOneHostTicketsFetcherRepo, whose makeGetTicketsCallAsync is being widened to match. The body of fetchTickets, which sits inside try, should need no change beyond passing the values through. A test should pin down that a null token and a null package name still produce a request and a returned response body.